RaceScreen's field and helper names mislead readers. The player car is stored in a field called `renderer`. The HUD coordinate and digit-buffer fields are named after the wrong gauges. The ordinal-suffix helper is called `pluralForm`. The names should say what each thing actually is, so the race code and its tests read correctly.

In RaceScreen the player's Car is held in `renderer`, while the road renderer sits beside it as `track`. The HUD fields are muddled: `timerX` and `timerY` actually hold the right edge of the speed display and the top of the speed and gear gauges. `countX` is the gear indicator's centerline, and `centerX` and `messageY` are really the timer's position. The buffers `lapDigits` and `countChars` hold speed and gear digits. Outside this test, `pluralForm(rank)` is only used to index `ordinalSuffixes`. The doc comments already describe the true purposes, so I rename to match them: `car`, `speedX`, `gaugeY`, `gearX`, `timerX`/`timerY` for the timer, `speedDigits`, `gearDigits`, and `ordinalSuffixIndex`. The constructor loop locals become `frame`, `percent` and `pitchOffset`. While there, I write each rendered sprite straight into `carSprites[frame]`, which lets me drop the temporary `rawSprite`.

Because `timerX`/`timerY` are reused with a new meaning, every reader of the old fields needs a careful look, probably in the drawing code. Callers also have to follow the renames: RaceMidlet's ranking text, and PauseTest, RaceTest and this test, which use `race.car` and `ordinalSuffixIndex`. The existing suffix-index expectations (for example 11–13 mapping to 3, 21 to 0) stay unchanged and pin the behaviour.